The side menu's avatar circle, which shows the user's initial over a two-colour top-left to bottom-right gradient, no longer compiles against the gradient helper in ViewFactory2. That blocks the build. It should build again and draw the same oval gradient badge.

In SideMenu2 the avatar background calls ViewFactory2.gradientBase with the orientation and a single intArrayOf(-15150912, -42374). gradientBase is probably declared as a Java varargs method. DetailActivity calls it with loose int colours, which supports that. Kotlin sees a vararg Int parameter, so it will not take an IntArray as one argument, and the call fails to type-check. The simplest fix is to spread the array with the * operator. Listing the two ints directly would also work, and so would an array-taking overload on ViewFactory2. I keep the array literal and spread it, because that fixes the call site without changing the helper's API.

The returned GradientDrawable still receives shape = 1 (oval) through apply, so the rendering stays the same. Other Kotlin callers that pass arrays to this helper probably need the same fix, and I should check them. A test should confirm that the module compiles. It should also check that the avatar's background is a GradientDrawable with TL_BR orientation, exactly those two colours, and the oval shape.